The Summon Soliders skill has no test coverage. Nothing checks that using the skill actually brings out stored shadows. Nothing checks that those shadows stay with their summoner once he walks away. We want a game-level test to pin this down. It should check that activating the skill with shadows in storage produces shadow soldiers owned by the player, and that they keep up with him when he moves.

KeysTest already drives skills end to end. It uses readySkill, game.key("use_skill") and game.tick, and it reads state through serverVars(). Summoning shadows is one of the few skills whose result lives in the world, not in a variable. So a useful check has to query entities. I can set up the scenario directly. I ready "Summon Soliders", discard whatever readySkill returns, set soliders_in_shadow to 2, and sync the player variables so the client-side state matches. Then I press the skill key and wait a few ticks. To find the shadows I search for ShadowSoliderEntity in a box grown by 20 around the player. I keep only the ones whose owner check (m_21830_) says they belong to this player, so stray entities don't count.

The first assertion is that the list is not empty. Its message includes `seen` so a failure is easier to read. `seen` is probably a field on GameTest, but I need to confirm it exists. Then I teleport the player 16 blocks along x, tick 100, and assert that every shadow's squared distance to him is under 100, which is within 10 blocks. That checks the follow behaviour. Counting exactly two shadows would be stricter, but it ties the test to how the skill spawns them. This needs new imports for List, assertFalse and the entity class.